Callers that open the picture browser pass their bundle extras under hand-typed string keys such as "pic_imgs", "picture_title" and "picture_text". A typo in any caller silently drops data in the browser. The keys should have one shared definition that every launcher uses.

In CoolImageFragment, the method that opens PicBrowseWrapActivity builds a Bundle and puts the picture list, title and text under string literals. It then wraps the bundle in the intent under "bundle". The web-view bridge (WebViewInterfaceMethods) builds a similar bundle with the same literals plus "curPos", "titleurl", "resourceid" and "titleid". These keys must match whatever the browser screen reads, and nothing ties the two sides together. A mismatch compiles fine and only shows up as an empty title or missing images. I will point both callers at public constants on PicBrowseFragment: PICS, PICTITLE, PICTTEXT, CUR_POSITION and TITLEURL. That fragment is probably where the values are read back, so the keys live next to their consumer.

The constants need the same string values as the old literals so nothing changes at runtime. I still need to check that the fragment's own reads use them too. The outer "bundle" key and the "resourceid"/"titleid" keys stay literal for now. A test should open the browser from the cool-image list and confirm the images, title and text arrive.